ObjectHolder builds its coroutine scopes through a small in-house Scopes helper (scopeOf, supervisorJob) rather than through the standard kotlinx.coroutines API. This indirection adds nothing and hides what the scopes really are. The scopes should be built with the library directly, with the same dispatchers and the same supervisor behaviour as today.

Today ObjectHolder makes two scopes through the coroutines.Scopes helper. The first goes into holder.secondSlot. It is made from MessageDispatchers.DEFAULT plus a supervisor job, combined through android.support.v4.media.session.a_2.v. What that call does is unclear, but it probably joins the two into one context. The second scope, made from blockingDispatcher, is passed to DataStoreFactory.create. I am going to call kotlinx.coroutines.CoroutineScope and SupervisorJob directly and drop the Scopes import. The only risk is that Scopes.scopeOf or Scopes.supervisorJob might do more than the library calls, for example add a Job, an exception handler or a name. I still need to read the Scopes implementation to confirm it is a plain pass-through. CoroutineScope(context) adds a Job when the context has none, so the scope passed to DataStoreFactory gets a regular Job. I need to check whether scopeOf did the same.

Other places that use Scopes probably need the same change. If nothing else uses the helper, it can be deleted. I will leave the a_2.v call as it is, because its role is unclear. A test should check that secondSlot still has a SupervisorJob, so that one failing child does not cancel the others. It should also check that the DataStore scope runs on blockingDispatcher.